The test media store provider only takes a fixed list of pictures given at setup. Pictures that the app saves during a run never show up in later queries. The start runner needs a device whose media store reports what currently sits in the app's photo directory, so that screens listing saved pictures show real results. Existing callers that pass a fixed list must keep working unchanged.

Right now `mediaStore(File...)` stores the array in the static `Media.pictures`. `Media.query` walks that array for any URI whose path contains "images" and an empty array for anything else, adding a title, path and size row per file. Because the array is captured once, the start runner can't point the store at a directory the app fills as it runs. It needs `new File(DeviceUtil.getPhotoDir()).listFiles()` to be evaluated on every query, not at boot.

I'll make the static field a `Supplier<File[]>` and add a `mediaStore(Supplier<File[]>)` overload. The varargs form delegates to it with a constant supplier, so existing tests behave as before. Keeping an array and re-setting it after each save would mean the runner has to know when the app writes, and the supplier avoids that. One edge case is that `listFiles()` returns null when the directory doesn't exist yet. Iterating over `pictures.get()` would then throw, so either the supplier or the query probably needs to guard against null. A test should pin down that a file created after setup appears in the next images query, and that video queries stay empty.